The `ExtraPack` field that the editors read is named `count`. It does not count anything. It holds the pick mode: 0 means the image becomes the tray icon, 1 means it becomes a sticker. The name misleads anyone who reads or writes callers, tests or the parcel logic. It should be named for what it actually means.

Today `ExtraPack` carries a `title` (the pack id) and an int named `count`. `PackDetailActivity` fills it from `pickMode`, and the editors branch on it: 0 is the tray icon, 1 is a sticker. The class comment already has to explain that `count` 0 and 1 are modes, which shows the name is wrong. I am renaming the field, its setter and the parcel read/write to `pickMode`. The parcel order stays title then int, so the wire format is unchanged.

While I'm here, the local booleans in `PackDetailActivity` called `whatsappInstalled` and `businessInstalled` actually hold whether the pack is already whitelisted in each app. I'll rename those to match what they mean.

Every caller must move with the rename: both `setCount(pickMode)` sites in `PackDetailActivity`, the editor tests that build an `ExtraPack` with mode 1, and `PackDetailTest`, which asserts the tray pick sends 0. The editor activities that read the field probably need the same update, and I should check them. The existing test that asserts 0 reaches `CutOutActivity` is enough to pin the behaviour.